The click handler for the home screen refers to short, unclear helper names for three basic things: the "no result" value it returns, the check that the email and password are not null, and the null-tolerant comparison of a download row's status with "downloaded". Anyone reading it has to guess what these helpers do. I want the handler to use the standard Kotlin runtime names for these, in line with the neighbouring renderers and list builders, with no change in behaviour.

Today `ActionCallback2` stores `s3.o_2.a` in `unit` and returns it from every branch. In case 0 it checks the email and password with `G3.j_2.e`. In case 2 it compares `downloadRow.status` (null when the row is null) with "downloaded" using `G3.j_2.a`. The local `launched` in case 1 also has the type `s3.o_2`. From how they are used, these are probably the unit singleton, a non-null parameter check, and a null-safe equality. Nothing in the handler says so, though, and the sibling classes (`ListItemRenderer`, `ItemRenderer`, `ScreenWatchList`) are moving to the same Kotlin runtime calls.

I will replace them directly. `Unit.INSTANCE` becomes the return value, and `launched` becomes a `Unit`. `Intrinsics.checkNotNullParameter` keeps the same "email" and "password" labels. `Intrinsics.areEqual` replaces the status comparison. This needs the `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` imports. I am not adding local helpers or plain `equals` calls. With `equals`, the null-row case would need its own guard, and helpers would duplicate what the runtime already provides. The types `F3.a_2`, `G.X_2`, `e.h` and others stay as they are. I should look over the unshown part of case 1 for any other use of the old unit type.

Edge cases to keep intact: a null `downloadRow` must still count as not downloaded, so the sound is played instead of `showDownloads()`. In case 0 the password state must still be cleared to "" before `runIfIdle` receives the login flow. Tests should cover these cases. Case 2 with a null row and with a row whose status is not "downloaded" should not open downloads. A "downloaded" row should call `showDownloads`. The return value should be the unit instance.